The Robolectric test driver can't yet follow the app's update flow. When a newer server version is offered at start and the user accepts, the app downloads the package to external storage and then asks the system to open it with an installer. Today external storage isn't reported as mounted in tests, and an activity intent aimed at another app (no explicit component) breaks the driver. Tests need both to work, and they need a way to check the intent that was handed off to another app.

The driver's launch starts the API server, resolves the launcher activity and starts it. Whenever the app starts an activity, bringOrStart takes the class name straight from intent.getComponent(). That call only works for explicit intents. An implicit intent, like an ACTION_VIEW of an APK with the package-archive MIME type, has a null component, so reading its class name fails. Also, nothing marks external storage as mounted. The download code probably checks the storage state before writing under Environment.getExternalStorageDirectory(), so it likely never gets as far as writing the file.

I'll set the external storage state to MEDIA_MOUNTED through ShadowEnvironment inside launch, so every test that goes through the driver sees mounted storage. For intents with no component, I won't try to resolve them through the package manager. The installer or browser they would reach is not part of this app, and starting nothing is the honest model of that. Instead, bringOrStart records such intents in a list, returns early, and exposes the list through an outside() accessor. Explicit intents still go through the existing singleTask and singleTop handling as they do now. An implicit intent that some activity of this app could handle would also end up in outside(). The app probably doesn't rely on that, but it's worth a look.

The test sets the server's current version above the app's, launches, and clicks through the update prompt. It then opens the downloaded file as a zip, which proves the whole package was written. Finally it asserts that the first entry in outside() is ACTION_VIEW with the file's Uri and the package-archive type. It restores the server version afterwards.